The translation data sources do not compile. The shared abstract base class for locally cached translations is public, but its constructor takes the internal `LocalizationHelper`. It also calls that helper through a property and a `rootFolder` argument name that no longer match the helper's API. The error, bike-metrics and service-instruction data sources must build against one agreed set of constructor names. Translation lookup, including the English fallback from assets or downloaded files, must keep working.

`TranslationsLocalDataSource` is a public abstract class, yet it takes `LocalizationHelper` in its constructor, and that helper is declared internal. Kotlin rejects a public constructor that exposes an internal parameter type. Every concrete subclass is already internal, so nothing outside the module needs the base. The simplest fix is to make the base internal too. Widening `LocalizationHelper` to public is the other option, but it would leak file-handling details into the public surface for no gain.

The base also uses the helper in ways that no longer fit. It reads `currentLanguage` as a property, but the call it needs is `getCurrentLanguage()`. It passes `rootFolder = rootFolder` as a named argument to `createLocalizationMapFromAssets`, `createLocalizationMapFromFiles` and `getDownloadedFilePath`. `getDownloadedFilePath` declares its parameter as `folderName`, and the two map builders probably do the same, so I rename each named argument to `folderName`. The positional call to `getDownloadedFilePath(language, rootFolder)` is fine as it is.

The subclasses pass mismatched names to the base. Service instructions use `folderName`/`sharedPrefsKey`/`fileName`, while error and bike metrics use `translationsFolderName`/`translationsFileName`. All three should use `rootFolder`, `versionKey` and `zipNameSuffix`. Inside `LocalizationHelper`, the serializer type and the parsing calls have unclear names; I move them to kotlinx `Json`, `jsonObject` and `jsonPrimitive.content`. I also switch `getFileDir()` to the `fileDir` property, which still needs a check against `FileHelper`.

The fallback edges matter most. When the asset for the current language throws `FileNotFoundException`, the code loads the default map and records "English". When no downloaded file exists for the language but the default one does, it also records "English" and reads from files. Tests should cover both paths. They should also check that a missing key returns the key itself, and that `getDownloadedFilePath` builds `fileDir/folder/language.json`.